The phone verification screen has two faults. It crashes on open when the user has no stored country code at all, and with no network it shows the connection alert while the progress spinner keeps running. Both cases should behave cleanly, so the user can retry and is not left stuck.

Right now the initial country selection calls userInfo.getCountry_code().length() < 1 to decide whether to fall back to the locale's regionCode. That covers an empty string, but getCountry_code() can probably return null for users who never set a country. In that case the call throws a NullPointerException and the activity dies. I add a null check ahead of the length check. A null code then takes the same locale-matching branch as an empty one, which is the fallback the comment describes. I don't add a separate default, because the existing branch already does the right thing.

In the phone-check path, the else branch only calls NetworkAlertUtility.showNetworkFailureAlert. The progress bar was probably shown earlier in the flow and is never dismissed, so I call dismissProgressBar() before showing the alert. That needs braces around the else body. Tests should cover a null country code selecting the locale's entry, and the offline path leaving no spinner visible.